The KML coordinate class in com.garnovex.export is named Coordinate2. The name says nothing about what the class holds, which is a longitude, latitude and altitude point written to KML. I want it renamed to GeoCoordinate across the export code, so KML export code is easier to read, with no change to KML output.

In EPLineBHExporter, the KML branch builds one placemark per survey item. It fills a single Coordinate2 with the item's latitude, longitude and altitude, puts it in a list and assigns a copy of that list to placemark.coordinates. KmlWriter then reads each coordinate's longitude, latitude and altitude. The name Coordinate2 is unclear, and the class is really a geographic point, not a grid north/east value. A plain rename to GeoCoordinate, keeping the same public fields and the no-arg constructor, is the least risky choice. I am not touching the fields or adding accessors. That would be a larger change with no clear benefit.

The class is shared, so KmlFeature.coordinates, KmlWriter and every exporter that builds placemarks must switch together: SurveyExporter, EPLineExporter, EPLineExporter2, PointFileExporter and TowerGroundExporter. One SurveyExporter uses fully qualified names, so a search for the import alone would miss it. I still need to confirm nothing else refers to Coordinate2. A test should check that a KML export still writes coordinates in longitude, latitude, altitude order with the same values as before.